The change-login-password screen no longer builds. The view IDs in the layouts were renamed across the app, and the bindings now expose views under new field names. This fragment still refers to the submit button by its old binding name, so it fails to compile, and with it the module. The screen should build again and behave as before. When the new-password, confirm and current-password fields are all filled in, the submit control shows white text on the selected submit background. Otherwise it shows the default text colour on the plain submit background.

In ChangeLoginFragment there are three text-change listeners, one per password field. Each one checks that etNewPwd, etPwd and the third field are all non-empty. It then styles binding.submit: white text with selector_button_submit_sel when everything is filled, and button_text_def with selector_button_submit otherwise. The logic is fine. The problem is only the name. Other fragments in the same rename now go through toolbar, imageView4, circleAvatarImage and similar fields instead of their old names. The binding for this fragment probably no longer has a submit field, and the control that used to carry that name is now reached as tvTitle.

So the fix is to point all twelve styling calls at binding.tvTitle and leave the conditions, colours and drawables as they are. The name tvTitle reads like a title label, and I could be tempted to add a new clearly named button in the layout, or to cache the view in a local field under a better name. Both would pull the layout and this fragment away from the renamed IDs the rest of the project now relies on. A straight rename matches what the other screens do. It is also the smallest change that brings compilation back. The code still sets text colour and a background resource, so the renamed view must still be a text view or a subclass. I want to check the layout to be sure tvTitle really is the submit control and not an actual title next to it. If it were the title, the enabled styling would silently land on the wrong view.

The three listeners are nearly identical, so I need to update every one. If I miss one, the build still fails, or in a mixed state the wrong view gets styled. I also need to look at the rest of this fragment for any other use of the old name, such as a click listener or submit handler outside these hunks.

A test should fill each field in any order and check that the control turns white on the selected background only once all three are non-empty. Clearing any one field should bring back the default colour and background.